Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The casts are redundant with the current generic findViewById, clutter the code, and trigger redundant-cast warnings. They should go, with no change in behavior.

In this activity, iv_readcontacts_permission and tv_allow_permission are looked up with findViewById and cast explicitly to ImageView and TextView. findViewById now returns a generic T extends View, so the target field's type fixes the return type and the casts do nothing. I'll drop them here and do the same across the project: the adapters' ViewHolder and getView lookups, the fragments' onCreateView lookups, and the popup dialogs. Doing it by hand is simplest, since the declared field and local types already carry the type information.

One edge case: if a lookup's result is passed straight into a method rather than assigned, inference may not yield the type the cast gave, so such calls still need a look. Assignments to declared fields or locals are fine. Runtime behavior stays the same, since a wrong layout type still fails with a ClassCastException at assignment. A build without redundant-cast warnings is the check, plus a quick smoke run of each screen.